The settings screen keeps its own private copies of two behaviours that the app already has as shared handlers: the video-autoplay switch listener and the long-press on the version text that opens the device-info dialog. The shared checked-change listener even notes that its autoplay case has the same effect as the one in the fragment. Two copies of the same logic can drift apart, and the fragment carries a long dialog-building routine it doesn't need. The screen should behave exactly as it does now, with each behaviour defined in one place.

Today the autoplay switch in SettingsFragment first has isChecked set from isVideoAutoPlay. Then it gets an inline lambda that calls preferenceStorage.setAutoPlay with 1 or 0 and tracks videoAutoplaySwitch's text under ContentType.SETTINGS. The shared BasicCardRestart listener already does exactly that in its counterId 0 branch: it casts its helper to SettingsFragment and makes the same two calls. The version text's long-click calls showDeviceInfo. That method builds an AlertDialog with the app version and the ReportingUtils fields, makes the message selectable and centred, recolours both buttons, and replaces the negative button's listener so that copying to the clipboard keeps the dialog open.

The fix is to stop defining these behaviours inline. For the switch I'll pass BasicCardRestart(this@SettingsFragment, 0, binding) to setOnCheckedChangeListener. For the long-press I'll call ClickHandler(10, this@SettingsFragment).onClick(it) and still return true, so the long-click stays consumed. I'm choosing the existing shared handlers over the opposite approach, which would keep the fragment's copies and drop the shared cases. Both handlers are already keyed by an integer variant and take the fragment as their helper, so routing through them fits how the rest of the code dispatches. Before relying on variant 10, I still need to check that ClickHandler actually builds the same dialog. That means the same message contents, the same styling, and the copy button leaving the dialog open. If it differs, I'll bring it into line rather than keep showDeviceInfo.

Order matters for the switch. The assignment of isChecked has to stay ahead of the listener, as the existing comment says, so the initial value isn't written back or tracked. That order doesn't change. Case 0 in BasicCardRestart reaches preferenceStorage and analyticsManager through the fragment, so those must stay visible to it. The binding passed as the payload is used by that branch, and it's what the constructor expects.

Removing showDeviceInfo takes away a public method. I need to search the project for any other callers before deleting it. The ClipData, ClipboardManager, Context, Color, Gravity and ReportingUtils imports go with it. AlertDialog and TextView stay, but I should confirm they are still used elsewhere in the file. app.ui.ClickHandler needs importing. Other files are being slimmed down alongside this one. BasicCardRestart keeps only its counterId 0 branch, and its comment should describe that branch as the autoplay listener itself rather than a copy of it.

Tests should pin down the observable behaviour. Toggling the switch on stores 1 and off stores 0, and each toggle tracks the switch label with ContentType.SETTINGS. Rendering the screen with autoplay enabled shows the switch checked without writing the preference or sending a tracking call. Long-pressing the version text consumes the event and opens the device-info dialog. Pressing its copy button puts the message on the clipboard and leaves the dialog showing.